The notification builders in the push message service call a method named `f(false)`. The name is unclear, and it is probably not a method the builder API actually offers, so the code is hard to read and may not compile. The intended behaviour seems to be that tapping a push notification does not remove it from the tray. I want every notification built by this service to state that behaviour clearly through the standard builder API. The user-visible result should be consistent: these notifications stay put after a tap, across all notification variants.

The service builds each push notification with a builder chain. Each chain sets the small icon, a title that falls back to the app name, spanned content text, sound, content and delete intents, and sometimes a large icon. In five of these chains the call between the content text and the sound is `.f(false)`. Its meaning is unclear. I don't recognise it as a builder method, so it probably either fails to resolve or relies on something nobody can read. Given where it sits and that it takes a boolean, the most plausible intent is the auto-cancel setting, with false meaning the notification stays in the tray after the user taps it.

I'll replace each occurrence with `setAutoCancel(false)`. That keeps the boolean argument and the chain position, so nothing else in the builder needs to change. Another option would be to add a helper or extension that wraps the flag, but that keeps a layer of indirection for a one-line setting the builder already exposes. Calling the API directly also makes the behaviour obvious to the next reader. I'm not changing whether auto-cancel is on. That would be a product decision, and this work only makes the existing intent explicit.

The five chains are not identical. One builds a plain text notification with the default large icon. Two use the first downloaded bitmap when there is one and fall back to the default large icon otherwise. One has no large icon and adds action buttons when `btn1_txt` is non-empty. The last, built from the context, uses the default large icon. Each has to get the same call, or the variants will behave differently when tapped. Because auto-cancel stays off, dismissal relies on the user swiping, or on whatever the content intent's target does. The delete intent still fires on swipe, which matters if it tracks dismissals. I still need to search the rest of the service and any other notification code for remaining `.f(` calls, and to check that the builder type in use really exposes `setAutoCancel`.

A test should build each variant and assert that the resulting notification's flags do not include `FLAG_AUTO_CANCEL`. It should also confirm that the content and delete intents are still attached. For the button variant, it should check that the actions are still present when a button label is given. A compile check across the whole module should catch any leftover call with the unclear name.